When a member opens the detail screen of a question-bank product they already own, the "already purchased" dialog (您已经购买该课程！) sends them to the course video study screen. That is the wrong place for an exam-paper product. Confirming the dialog should open the member's paper screen for that product, as owned products in the subject list already do.

Today the positive button of the owned-product dialog in SubjectDetailActivity builds an Intent for CourseStudyActivity. It passes PRODUCT_PLAY_FROM set to 0, PRODUCT_ID and PRODUCT_NAME. That is the course-playback path. Subject products are papers, so it is the wrong destination. The subject list adapter already opens the member paper screen by product id for owned items. I make the detail screen match that: it targets MemberPaperActivity and passes only the product id under the key "id". I carry the id as it comes from productSimpleModel.getId(), which the test reads back as a long.

CourseStudyActivity is no longer used in this class, so its import goes and MemberPaperActivity's comes in. I should still check that MemberPaperActivity reads "id" as a long extra, as the list path probably relies on. SubjectDetailTest has to change with it. After clicking the positive button, it should assert that the started component is MemberPaperActivity and that the "id" long extra is 201. The old assertions on play-from and the product name go.